Several callbacks and small helper classes in the payment request details screen use meaningless parameter and property names like `str`, `f` and `p0`. A similar `str` lambda name appears in the splash screen's certificate handling. These names hide what the values are and make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the payment request details fragment, `onShareRequested` takes a nullable `str`. It returns early when that is null, then opens a PDF or an image depending on whether the path ends in ".pdf", ignoring case. The three wrapper data classes `OtpEventsCollector`, `ViewStateObserver` and `OtpEventsObserver` each hold the fragment as `f` and take an argument called `p0`, which they pass on to `observeOtpEvents` or `observeViewState`. None of these names says what the value is, so I want `filePath`, `fragment`, `event` and `state` instead. In the splash activity the `also` lambda binding `activeCerts.certificate` is called `str`, and I'll name it `certificate`. This is a pure rename: the null check, the extension test and the forwarding calls stay exactly as they are.

There is one real risk. Renaming the constructor property `f` also renames the data class's generated `component1()`-matching accessor and the parameter name of `copy`. Any caller that uses `.f`, or named arguments such as `f =` or `p0 =`, would break. I still need to search the project for those uses and for overrides of `onShareRequested` whose parameter names should match, so Kotlin doesn't warn about named-argument mismatches. No new test is needed, since behaviour is unchanged. Existing tests of sharing and of event forwarding should pass untouched.